TitledFragmentPagerAdapter is built on unclear types (n_2, i_2) and overrides a method named a(int), so it does not read or work as a normal AndroidX fragment pager adapter. Screens such as the course player need it to behave as a standard titled, state-saving pager.

Right now the adapter extends n_2 and its constructor takes an i_2 plus a behavior int, which it hands to super. It supplies pages through a(int), which returns fragments.get(position). None of these names say what they are, so a host holding an androidx FragmentManager cannot clearly build this adapter, and the pager would not find its page method under the standard name. MyLearningPagerAdapter has the same problem with l_2. I am moving it to FragmentPagerAdapter, and it sits on a different base than this one. So I probably want FragmentStatePagerAdapter here, the state-saving variant, rather than folding both adapters into one base.

The change stays small. The base class becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, and a(int) is renamed to the getItem override with the same body. The fields and the super(fm, behavior) call stay as they are. The class comment still applies: the page count follows fragments, so titles must be at least as long. Callers that passed the old manager type still need a look. A test should check that getItem(i) returns fragments.get(i) and that the adapter builds from a FragmentManager and a behavior flag.